The JSON model classes, OurCulture among them, carry unclear single-letter annotations from a package that has nothing to do with JSON. They should use Moshi's own class and field-name annotations, so that adapters are generated and JSON keys map to properties dependably.

Right now OurCulture is marked with @g(generateAdapter = true), and its id, title and items properties with @field:f(name = ...). Both come from com.microsoft.clarity.io. Moshi's code generation looks for its own JsonClass, and its field-name mapping looks for its own Json. So these markers probably don't drive adapter generation or key mapping at all, and the class only works by accident or through some other path. Many sibling models use the same f/g pair, and InterestList uses longer aliases from the same package. Fixing only this class would leave the project inconsistent, so every model gets the same switch. I keep the @field: use-site target and the existing JSON names as they are, so the key mapping doesn't change.

The defaults matter here. id falls back to 0 and title and items to null, so the generated adapter can still build an instance when those keys are missing. A test should parse a full object and one with every key absent and check those defaults. Culture and the Gradle setup (the Moshi dependency and its codegen processor) still need a look to confirm they line up.